Mapping a configured server to its external address breaks when the internal URL has no path after the host and port, such as a push server configured only as host and port. Such servers should map cleanly to the external base address instead of failing.

In ServerConfig, pathOf removes the scheme and then takes the substring from the first slash. When the URL has no slash after the host, indexOf returns -1 and substring throws. So any server whose internal URL is just host and port, like a push server, cannot be translated by getExternalServer. I will make pathOf return an empty path when no slash remains. I could require configs to end with "/", or catch the exception in the caller. But an empty path fits what a bare host means, and it avoids a stray trailing slash on the external result. URLs that do have a path behave as before.

The test adds a push-server entry with no path. It asserts that PUSH_SERVER maps to the bare external base, with no trailing slash. The existing assertions, including the null for REPORT_SERVER, pin down that other servers are unaffected.